The memory-total helper in MainFragment uses the clumsy names localFileReader and localBufferedReader for the /proc/meminfo readers, matching the param/local naming found elsewhere in the codebase. Rename them to plain descriptive names so the code reads clearly, with behaviour unchanged.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second token as the total in kB, and closes the reader. Any exception is caught and printed. The only thing wrong is the naming: the "local" prefixes add noise and match the param-style names being cleaned up in other classes such as JunkAdapter and TextHelper. I'll rename them to fileReader and reader and keep the logic, the buffer size and the exception handling as they are.

I could also switch to try-with-resources, because the reader is never closed if readLine or the parse throws. That changes behaviour, though, and this pass is rename-only, so I'm leaving it for a separate look. No callers change, since the names are local. A test would only need to confirm that totalBytes is still parsed from the MemTotal line as before.